When a user exports and types a folder path into the file name field of the export location chooser, the typed folder is ignored. The export goes to the selected or currently shown folder. Whatever the user typed should be where the export goes.

Today getOutputDir in ExportLocation returns chooser.getSelectedFile() if there is one, and otherwise chooser.getCurrentDirectory(). In a directory-picking JFileChooser, text typed into the name field is not committed as the selected file until the chooser's own approve action runs. This wizard page reads the chooser directly, so that never happens. A typed path is dropped without any notice. The look-and-feel UI keeps the text, and BasicFileChooserUI exposes it through getFileName().

Before falling back to the current logic, I check whether the UI is a BasicFileChooserUI and whether the typed text, once trimmed, is non-empty. An absolute path is used as it is. A relative one is resolved against getCurrentDirectory(). A non-Basic UI, or an empty or blank field, keeps today's behaviour. I do not check that the typed folder exists; the export step probably has to create it or report the error, and that still needs a look. A test should cover three cases: an absolute typed path, a relative one resolved against the current directory, and blank text falling back to the selected or shown folder.